The message list screen's request chain calls `.a(...)` and overrides three methods all named `a()`, none of which match the RxJava 1 `Observer` contract. As a result, the code doesn't read as the standard API and probably doesn't compile or dispatch callbacks correctly. It should use the real RxJava method names, with the same loading behaviour.

Right now the message fetch in MessageActivity uses `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it is clearly RxJava 1. It then subscribes with `.a(...)` and overrides `a()`, `a(Throwable)` and `a(HttpResponse<...>)`. An `rx.Observer` declares `onCompleted`, `onError` and `onNext`, so the overloads named `a` probably don't override anything, and the terminal call isn't `subscribe`. The fix is to rename these to the real method names. The callback bodies stay exactly as they are: dismiss the progress dialog, show the error view on error, and keep the existing code "0" handling.

The same pattern shows up in MessageDetailActivity, MedicalRecordDetailFragment, MyGHFragment and MyAppointmentFragment. Some of those also have `e.k` standing in for `rx.Subscription`, `subscriptions.a`/`c` standing in for `add`/`clear`, and some other short names, so they should be fixed together. To check the result, build and confirm that a failed request shows the error view and a successful one populates the list.